When the background check runs while the app's UI isn't showing, it finds new DMs and posts notifications. The account's live notification list in the running session doesn't pick them up right away, though. Opening the app then shows stale notifications until the next throttled refresh. The live notifications should reload as soon as a background check wakes them.

Right now Account builds its notification store on session.lifecycle.scope, with a Throttler that has a 60L window and a refresh callback that calls notificationSync's syncNotifications and refresh. The store also has a refreshSignal that a background check fires, but nothing in Account seems to react to it. So a wake from the background worker probably does nothing until a throttled load happens later. I want Account to collect notificationStore.refreshSignal.flow on the session's lifecycle scope. Each emission should run notificationStore.load() through the store's throttler under the "notifications" key, passing true to runTask, which I take to mean force. That way a load already in flight is shared and I don't start a duplicate. Calling load() directly would race with the running load.

The collector is launched from init on the lifecycle scope, so it ends with the session. Because it needs notificationStore, it has to be placed after that property is initialized. A test should run BackgroundCheckWorker through WorkManager with the activity stopped, check that the DM and tip notifications are posted, and check that the live notifications reload.